The generated XML Schema comes out wrong in several ways. Key selector xpaths over more than one entity are malformed. Numeric attributes (integer, decimal, floating point) never get their xs:integer, xs:decimal or xs:float types. One inclusion check looks at the wrong object. The goal is for the generated schema to reflect the model correctly, so it validates documents as intended.

While building the key xpath, the loop adds " | " between entities and then prepends ".//" to the whole accumulated string rather than to the current entity name. With two entities A and B, that gives ".//.//A | B", with another ".//" stacked in front and B left bare, instead of ".//A | .//B". I'll append ".//" plus the name to the running string. That assumes keyPath starts empty before the loop, which I should check. In the type mapping, attrType is a String, but it is compared with equals against CGG_Constants.DataTypes constants directly. A String never equals an enum constant, so hasType stays false for every numeric type. Comparing against the constant's toString() fixes this, but only if the stored attribute type strings match what toString() returns. I need to confirm that DataTypes doesn't override toString with a different label.

The inclusion condition tests !entitiesToInsert.contains(co). The IC call beside it reasons about entities.get(0), and co is probably not an entity at all, so that contains check is meaningless. It should test entities.get(0). Tests should pin down the xpath for one entity and for two (".//A | .//B"), the xs:integer, xs:decimal and xs:float mappings, and that a relation whose first entity is not yet in entitiesToInsert gets added.